Every validator test in the entity validator suite repeats the same setup. Each one starts and closes its own Spring context through HostExample in @BeforeAll/@AfterAll, looks up the validator with Context.get, calls clearAndIsValidData, and maps the container to message codes with ContextTest.codes. ValidBorderoPagamentoTest is one of these. The repetition buries the actual business rule each test checks, and it makes new tests tedious to write. The test should keep its current expectations for the bill-payment barcode rule, an error V.ERP.1033.004 and then none, while dropping the lifecycle and lookup boilerplate.

Today ValidBorderoPagamentoTest holds a static AnnotationConfigApplicationContext. It creates the context with HostExample.startContext(HostExample.opcoes()) before all tests and closes it after. Inside the test it pulls ValidBorderoPagamento from Context. It builds a bordero with two items, forms "01" and "31", that share one Titulo. It validates and expects V.ERP.1033.004. Then it sets a barcode on the titulo, validates again with the same validator instance, and expects no codes. The sibling tests for Ano13oSalario, AgenciaValores, WmsCadastroEndereco and ChequeTerceiros repeat the same lifecycle and lookup, so the shared setup belongs in one place.

I am moving all of these tests onto a common base class, EntityTestContext, in the entities.impl package. It owns the context lifecycle and exposes errors(validatorClass, vo), which returns the list of codes. I chose a superclass over a static utility class like ContextTest because the @BeforeAll/@AfterAll hooks need to come with it, and JUnit 5 runs inherited static lifecycle methods. The Ano13oSalario test also uses a date(y, m, d) helper, so the base class probably provides that too. This test keeps java.util.Date. One subtle point: each test used to reuse a single validator instance and rely on clearAndIsValidData to reset its container. Calling errors twice has to give the same isolation. So the helper must clear the state itself, either by calling clearAndIsValidData or by fetching a fresh bean each time. Otherwise the second assertion could carry over the first call's code. I still need to check how the helper does this.

This test changes in the imports it drops (the static codes import, Context, HostExample, the lifecycle annotations, the Spring context class), in the class declaration, and in the two assertions. The item builder and the scenario stay the same. The test should still pin down both outcomes on the same mutated titulo: V.ERP.1033.004 while the barcode is missing, and an empty list once the barcode is set.